In the mirror screen's layout code, each block that builds the display rectangles (the left/right halves with their four vertical strips, the four quadrants, and the top/bottom halves) keeps its vertical starting position in a local called `offsetY1`. The "1" suffix is unexplained. There is only one vertical offset in each block, and it sits next to a plain `offsetX`. Please give the variable a clear name that matches its horizontal counterpart, the same way in all three blocks, so the geometry reads consistently. The rectangles that get computed must not change.

There are three layout blocks here, and each one works the same way. It picks `defHeight` and computes a vertical start as `topOffset` plus half of the leftover screen height. That value goes into `offsetY1`. In the left/right block the leftover is `screenHeight - defHeight`. In the quadrant and top/bottom blocks it is `screenHeight - defHeight * 2f`, because two rows are stacked. From there `offsetY1` feeds `bottom` or `midY`, and it is the top edge of every rectangle that starts at the top of the area. That covers `leftRect`, `rightRect` and `leftRightTotalRect`, the four strip rects, `topLeftRect`, `topRightRect` and `quadTotalRect`, and also `topRect` and `topBottomTotalRect`.

The trouble is only readability. The horizontal offset is called `offsetX`. Its vertical partner is called `offsetY1`, even though no block has an `offsetY2` or any other vertical offset to tell it apart from. Someone reading this will go looking for a second offset that doesn't exist. The name `offsetY` matches `offsetX` and says exactly what the value is.

I'm keeping this to a pure rename. I could pull the shared centering formula out into a helper, since it shows up three times with two variants. But the blocks differ in how many rows they stack, and a helper would change the code's shape for little payoff. A rename makes no change to any arithmetic. Each of the three is a local declared inside its own block, so they don't conflict with each other.

The main risk is name collision. Before I rename, I need to confirm that no field or outer variable called `offsetY` is already in scope inside these methods. If one exists, the new local would shadow it. That would still compile, but it could confuse readers, or it could silently change meaning if some line meant the field rather than the local. I haven't checked that yet; it still needs a look. I also have to catch every use in each block: the declaration, the `bottom` or `midY` derivation, and every `RectF` constructor, including the strip rects further down the left/right block. The bottom-row rects `bottomLeftRect`, `bottomRightRect` and `bottomRect` start at `midY`, so they never reference the offset and stay as they are.

Nothing outside these blocks should need to change, because the variable is local. If anything in the rest of the file refers to `offsetY1`, it is probably a separate declaration that I should leave alone unless it belongs to the same pattern. A search for the old name after the edit will show whether any use was missed. A missed use would fail to compile, so the risk of getting it silently wrong is low.

For testing, the important point is that the rectangles come out identical. A good check takes a few screen sizes and bitmap aspect ratios, including both branches of the `defHeight` choice, and asserts the exact coordinates of `leftRect`, `strip4Rect`, `quadTotalRect` and `topBottomTotalRect` before and after the rename. The case where the height hits the `screenHeight` or `screenHeight / 2f` clamp is worth including, because then the offset collapses to `topOffset`.